The unavailability repository's dependency wiring still points at DAO types that no longer exist where it expects them. The database layer's DAOs have been regrouped. The unavailability DAO now lives under the event DAOs. The day-level data the repository needs comes from the event-day DAO, not the old component DAO in the component package. As a result, the module that builds `UnavailabilityRepository` no longer lines up with the data layer, and the app cannot assemble that repository. The wiring should follow the new DAO layout, so the repository is built with the right DAOs and injection keeps working.

The factory that supplies `UnavailabilityRepository` holds six things: the `DatabaseModule`, plus providers for `RoomDB`, `RestDataRepository`, a DAO stored in `componentDaoProvider`, `UnavailabilityDao` and `StorageRepository`. Its static `provide` passes all of them to `provideUnavailabilityRepository`. That call goes through `Preconditions.checkNotNull`, so a null result becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Today the component slot is typed as `ComponentDao` from the `dao.component` package, and `UnavailabilityDao` is imported from that same package. After the DAO regrouping, neither reference matches the data layer, so this class and everything injected through it falls apart.

The fix is to retype the third dependency as `EventDayDao` from `dao.component`, which other factories such as the events repository factory already import. I also need to import `UnavailabilityDao` from the `dao.event` package. The type changes in four places: the field, the constructor, `create`, and `provide`. I'm keeping the field and parameter name `componentDaoProvider` / `componentDao`, even though it no longer describes the type. The business-matching factory makes the same swap and keeps the same name, so staying consistent with it matters more than a rename here. Renaming would also widen the change for no functional gain.

What else needs work: `DatabaseModule.provideUnavailabilityRepository` must now accept an `EventDayDao` as its third argument. I still need to check that its signature changes with this, along with the repository implementation it builds. I also have to confirm that `UnavailabilityDao` really lives in the `dao.event` package, and that `RoomDB` exposes an `EventDayDao` for the module to provide. The order of arguments in `provide` and `create` stays the same, so any callers of `create` only need their provider types updated, not reordered.

A test should build the factory from stub providers, including an `EventDayDao` and an `UnavailabilityDao`. It should then check that `get()` hands each provider's value to the module method in the right position and returns the repository. A second case should check that a module method returning null makes `provide` throw a NullPointerException carrying the precondition message.